The account manager keeps the signed-in user, the VPN node list and the selected node in an observable holder type whose package, class and methods (`m`, `d()`, `i()`) are unclear. The product and ad managers use the same type. Anyone reading the code, writing an observer or writing a test has to guess what these calls mean and which thread they expect. I want this state held in standard Jetpack LiveData, read and written through its usual API. Sign-in, node selection, VIP checks and product caching should behave as they do today, so the behaviour can be reasoned about and covered by tests.

Today `AccountManager` exposes `user`, `vpnNodes` and `selectedNode` as `m<...>` fields. It reads them with `d()` and writes them with `i()`. `isVip()` returns false when `d()` or its VIP flag is null. `loadUser()` restores a stored user through `i()`. The login callback sets the user and then immediately calls `saveUser(user.d())`. The node fetch publishes the list and picks `data.get(0)` only when nothing is selected yet. `IapProductManager` and `AdManager` follow the same pattern. Because the names are unclear, I can't tell from the code alone whether `i()` means a synchronous set or a posted one. That choice matters wherever a write is followed by a read.

I am switching all of these fields to `androidx.lifecycle.MutableLiveData`, reading with `getValue()` and choosing `setValue` or `postValue` case by case. I am not replacing every `i()` with a single method. Login is the case that decides it. `saveUser(user.getValue())` comes right after the write, so the write has to be `setValue`. With `postValue`, the read would still return the previous user. The product fetch works the same way: it sets the list and then `saveToPrefs()` reads `products.getValue()`. It also needs `setValue`, which assumes the Retrofit callbacks run on the main thread. I still need to confirm that assumption. `loadUser()`, the node fetch, the ad load and the product cache restore have no read immediately after their write, and they may run off the main thread, so `postValue` fits them.

There are two edge cases. In the node fetch, `selectedNode.getValue()` is checked after `vpnNodes` is posted, and an existing selection is kept. An empty list still throws on `get(0)` after `vpnNodes` has been updated, and the surrounding catch logs it. The product lookups iterate `products.getValue()` directly, so how they behave before any load needs a look. Every caller elsewhere that still uses `d()` or `i()` on these fields, such as activities and the billing code, probably has to move to the new API too.

A test should sign in and then check several things: `user.getValue()` holds the returned user, the token reaches `Configuration`, the user id reaches the stored preferences, and there are three nodes with the first one selected. A failed login should leave the saved user unchanged. Products should load and still be available after reading back the cached copy.